PromoCodesErrorHandler and the promo codes view model refer to the observable state holder by an opaque name, E_2, instead of the AndroidX LiveData type. Readers can't tell what the state holder is. The wanted result is for these spots to use the LiveData name, with no change in behaviour.

In both error branches, after logging "Failed to activate promo code" or "Failed load promo codes", the handler fetches viewModel.getState() into a local typed E_2. It then reads the field e and treats the sentinel D_2.k as null. The view model does the same thing in loadPromoCodes, and getState casts the lazily created state to E_2. That name tells the reader nothing. The value is the LiveData holder, so I'm typing the locals and the getState return value as androidx.lifecycle.LiveData and updating the imports. The field access on e and the D_2.k check stay exactly as they are.

This needs to land together with the view model and the other users of getState so that everything still compiles. Those neighbours are getting the same kind of cleanup, with kotlin.Lazy and LazyKt.lazy in use elsewhere. I still need to confirm that LiveData really is the type that carries the e field. A test should pin down that both handler branches still report the error when the state holds the sentinel value.